The full-screen image gallery launches through AndroidX helpers called by unclear one-letter names, ContextCompat.o and ActivityOptionsCompat.c. These do not match the public library API. That makes the launch code hard to read, and it probably will not build cleanly against the real library. The gallery's three static launch helpers should call the documented AndroidX methods by their proper names. Opening the gallery must work exactly as it does now.

All three static entry points build an intent, put extras on it such as isDownloadDisabled, and hand it to ContextCompat.o with null options. Two of them, startWithImages and startWithMultimedia, also call ActivityOptionsCompat.c with the activity and a shared element for "TRANSITION_NAME_PHOTO" when isTransitionActive is set, then call .d() on the result. As the existing comment says, that result is thrown away and the intent starts with null options anyway. The short names say nothing about what they do. The matching library methods are ContextCompat.startActivity and ActivityOptionsCompat.makeSceneTransitionAnimation, and other classes are being moved to the real names in the same way.

I'm keeping this to a plain rename. I am not reworking the transition handling. The arguments, the extras and the null options bundle all stay as they are, so launch behaviour does not change. The trailing .d() is still unclear to me. Elsewhere, for example in the chat screen's video-call launch, the bundle now comes from toBundle(). Whether .d() here should become the same call, and whether the built options should really be passed on, needs a separate look. I won't fold that into this rename.

Other call sites across the project that use these short AndroidX names need the same treatment. I'll check them as I go rather than assume they are all covered. A test should confirm that each of the three helpers starts the gallery activity with the expected extras, including position and isDownloadDisabled. It should do this with isTransitionActive both true and false, and the code must compile against the standard AndroidX core library.